When the office ends a trip short of its drop-off, the fare it charges can fall below the request's estimate. The driver's admin invoice should show that real fare. Confirming it should settle the rounded amount the screen shows as received, with the small change taken from the driver's wallet. Today's test does not check this case.

The current test has the office drop the second order with no distance, then checks that the invoice cost equals the order's own tot_amount. That comparison passes whatever the server computes, so it never shows whether the screen follows a fare below the estimate. It also says nothing about what tapping OK records beyond driver_end_trip being "1". I want a concrete case. I pass a distance of 0.2 to admin/dropoff, which per the comment gives 5.90 against an estimate of 8.00. The cost text must then read exactly "YER 5.90", not the estimate.

Settlement is the other half. The screen shows 6 as received, so tapping OK should leave the driver's wallet 0.10 lower. I read the wallet from serverDriver() before the click and compare after it with a small tolerance, because the values are doubles. driver_end_trip should still become "1", and the flow should still reach FeedBackFragment. The invoice's fare and received-amount handling probably needs a look to make this hold.